Several activities still carry placeholder local and parameter names such as account_name1, length1, i/i1/i2, b, aBoolean and shares. Other names are misleading: a branch id is named competitonId, and an uploaded object key is named domain. Readers have to trace each value to learn what it holds. The names should say what each value is. Behaviour, stored preference keys and displayed text must stay exactly as they are, so this is purely a readability cleanup.

In the login screen, the account name from the token is stored under "user_phone" through a local called account_name1. afterTextChanged compares two lengths named length and length1; the login button is enabled only when the first is 11 and the second is 6. The TextWatcher callbacks use i, i1 and i2 for their parameters. I want usernameLength and passwordLength for the two lengths. For the account name I want accountName. The watcher parameters should use the Android meanings: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those two orders differ, so copying one list onto both would be wrong.

The same pass covers the other activities:
- MainActivity: the reread phone value and the formatted current date.
- InformationDetailActivity: setClick's boolean.
- The upload callback's key.
- RegistrationInformationActivity: the branch and type listeners, the permission result, the progress argument and the update result.

Every rename must be purely local. The preference keys, the 11/6 thresholds, the ==1 check and the displayed strings stay untouched. In the listener overrides, the field assignment already uses RegistrationInformationActivity.this, so renaming a parameter to branchId or typeId still assigns the field even though the parameter shadows it. Because nothing observable changes, tests would only pin existing behaviour. The login button should enable at exactly 11 and 6 characters. The stored "user_phone" value should still be read back and displayed.